The subscription plan screen no longer builds. The view model and the shared Compose pieces it uses (the plan list items, the coupon list, the FAQ section) have had their APIs reshaped: state that used to come from getters is now exposed differently, parameter names changed, and some list items now need their scope passed in. The fragment hosting the screen is moving to the new base-fragment entry point too. The screen needs to compile again against these APIs. It must keep the same plan list, coupon, FAQ and proceed-button behaviour. The coupon wiring must feed each value to the place that actually expects it.

Today `SubscriptionList` and `CouponSection` read view-model state through names that no longer line up with the view model. They use `viewModel.subscriptions` for the plan list and the proceed check, and they read `isSelectedFree` as a property. The fragment beside them still calls getter-style accessors such as `getSubscriptions2()`, `getBestCouponSubId()` and `getGoalSubmitState()`. All of these need to move to the view model's property-style state, which is `subscriptionsState`, `bestCouponSubId`, `goal` and `goalSubmitState`. `isSelectedFree` now has to be called as a function. I am not adding behaviour here. I am bringing the call sites in line so everything resolves again.

The shared components changed their signatures as well. `PlanListItems.headerItem`, `selectPlanTitleItem`, `congratsItem` and `spacer60Item` now take an argument, probably the lazy item scope, so each `item {}` block passes `this`. `FaqSection` now names its callback `onFAQExpanded`. `CouponList` now takes `list`, `onApplyCouponClick` and `onRemoveCoupon`. I keep the second argument positional, because named and positional arguments only mix when the position matches.

The coupon values need more care. `CouponList` currently gets `bestCouponSubId` as its second argument, while `CouponSection` decides `couponCheck` from `appliedCouponCode`. In the reworked components these two are the other way round. `CouponList` takes the applied coupon code, and the section's check watches `bestCouponSubId`. The fragment also tracks subscription selection off `bestCouponSubId`, which fits. So I swap them instead of just renaming. Renaming alone would compile but hand each consumer the wrong value.

Some edge cases must keep their current behaviour. `couponCheck` is true for anything except the exact string "-1", and that includes null before the LiveData emits. Observing a different source does not change that rule. `isProceedEnabled` still needs a non-empty subscription list and a selected id that is neither empty nor "-1". `couponNotApplicable` stays null when nothing is selected. In the list, a single plan still skips the select-plan title, and the congrats item still shows only when that plan's cost is 0. Logged-out users still get the trailing spacer. In the fragment, `SetupUI` becomes `Content`, and `onCreateView` returns a non-null `View`. The bottom bar now uses `CouponSection` with `onclick` and looks the selected subscription up through `selectedSubscriptionId`. Other callers of the old accessors probably exist, so I still need to search the project for them.

A test should pin down the coupon wiring. `CouponList` should receive the applied coupon code. The section's check should treat "-1" from `bestCouponSubId` as no coupon and any other value as a coupon. It should also cover these cases:
- a single free plan shows the congrats item but no select-plan title;
- several plans show the title;
- proceed is disabled for an empty id, for "-1", and when the list is empty.